In the Course Performance Report's objectives screen, setting the answer filter to correct answers only does not reliably survive a chapter switch. After choosing a different chapter, and after choosing a new sort order such as most recent first, the cards should still show only correct answers. Otherwise the list quietly stops matching the filter the user picked.

This test class already covers the sort spinner's first automatic callback firing before a chapter loads. It does not yet cover the answer filter (spQuizModeThree) carrying over when the chapter spinner (spQuizModeOne) changes, or when a sort (spQuizModeFive) is chosen afterwards. My guess is that the chapter reload or the sort path rebuilds its request from defaults instead of the current filter state, so the "correct only" choice gets dropped. The fix should keep the current filter as the one source every reload reads from. Resetting the spinner on a chapter change would be worse, because a user who asked for correct answers expects that choice to hold.

The test signs in as ALEX, opens the report from the drawer, and taps the first category bar to reach the objectives screen. It then picks the correct-only filter and switches to the chapter at index 2. It waits until tvObjectivesList starts with "2.1", so it knows the new chapter has actually loaded and is not checking a stale list. It expects two cards. It then picks the most-recent sort and expects the count to stay at two, which shows that sorting does not widen the filter back out.